When I page back in the usage graph, the range I land on counts a reading that does not belong to it. After swiping right from the current billing period to the previous one, or from a day to the day before, the bars and the Summary tab's "Total:" include the reading that starts exactly where the range ends. That reading is the first day of the range I just left. As a result, the totals for that range do not match the member's actual usage. A range should cover its start up to, but not including, its end. Tests should cover these paging paths.

The reading query that feeds the graph and summary decides whether a reading is within a range with the OVERLAPS condition. That condition is `end_tm >= :startTimeMillis AND start_tm <= :endTimeMillis`, so the range's end is treated as inclusive. A daily reading whose start_tm equals the range's end is therefore pulled into the range. That reading is really the first day of the following range. When the user swipes back from the current billing period, the previous period picks up the current period's first day. When the user swipes back from a carousel day, the day before picks up the day the user came from.

The fix belongs in that condition: `start_tm < :endTimeMillis`. I keep `end_tm >= :startTimeMillis`, and I leave the Year view's revenue_month BETWEEN clause in IN_YEAR as it is. The comment above OVERLAPS now refers to UtilUsage.containedWithinRange as the rule it follows. I reword it to state plainly that the end is exclusive, and I need to check whether containedWithinRange applies the same inclusive bound anywhere else. I could instead trim a millisecond off the range end wherever ranges are built. That would spread the correction across every caller, though, while the query is the one place every view passes through.

The existing test, theSummaryTotalOfTheCurrentBillingPeriodIsThatOfItsBars, never reached this boundary in a way that mattered. It opened the previous period and then the current period from the home screen, and it only compared the current period's bars with its summary total. Its comment about the previous period's days being stored first suggests the opening order was chosen to work around the overlap. I replace it with a test that opens the current period and checks that its summary equals its bars. It then swipes right and checks the previous period three ways: against the seed data, against the bars and against the summary. A second test clicks the carousel's first (oldest) day. It asserts that the graph shows exactly that day's seed usage, then swipes right and asserts the day before shows only its own usage.

To support these tests, I split openGraph. The location choice, the preferences save and the prefetch run move into usageHome, because the carousel test needs the home screen without opening a period. The swipe goes through the chart's onChartGestureListener.onChartFling, with an ACTION_DOWN at x 100 and an ACTION_UP at x 400, which is a rightward fling. After that I wait until graph.isDataLoading reports false for the saved preferences, because the new range loads asynchronously. The helpers range, bars and summaryTotal take over code that used to be written inline. bars uses null-safe access on barData, so it does not throw while data is still arriving.

The expected value comes from seedUsage, which sums the seed's daily values for meter 88010001 over days whose local start falls in [start, end). That matches the exclusive end I want the app to follow. For a single carousel day I pass day.startTime to day.startTime + 1, so exactly one day qualifies. For the day before, I compute the local date minus one day and take its atStartOfDay in the system zone, rather than subtracting a fixed day length in milliseconds. That way a daylight-saving change does not shift the boundary.

The tests pin down three things. First, each range's bars match the seed's days in that half-open range. Second, the summary total agrees with the bars after paging back. Third, the assertTrue(expected > 0) check on the current and previous periods rules out a pass where both sides are empty.